In DataServiceJobManager, two private helpers that check SSL configuration state, isSslConnectorFailed and isSslConfigDisabled, take a parameter named jobId. The value is really an SSL configuration id: it is matched against connector status ids and used to look up an SSL configuration in the cache. The parameter should be named for what it holds so later readers don't confuse the two kinds of id.

isSslConnectorFailed goes through every valid node that has SSL status, compares its parameter with each SslConfigurationStatus id, and returns true if a matching entry has enable or disable failed. isSslConfigDisabled passes its parameter to cache.getSslConfigurationById and treats a missing or non-enabled configuration as disabled. In both, the value is compared with or looked up as an SSL configuration id, and the Javadoc already says it is compared with connector status ids. Calling it jobId suggests a job identifier, which is the wrong mental model in a class that manages jobs. A caller could easily pass a job's own id where the config id belongs.

I'll rename the parameter to sslConfigId in both methods and update every use inside them. Behaviour stays the same: the loops, the failed-flag checks and the null/disabled handling are untouched. Since the methods are private, no outside callers change. The call sites in this class should still get a quick look to confirm they pass the SSL configuration id and not a job id, because the old name may have hidden such a mix-up. Nothing new needs testing.